The default marker choice in MarkerItemOverlay compares the screen density against a bare 160. That number's meaning (medium density) is not obvious to readers. Make the threshold self-explanatory, in line with the broader readability cleanup, while keeping exactly the same small/big image selection.

When no marker drawable is supplied, the constructor picks a default. Screens whose AssetLoader.densityDpi is at or below 160 get marker_small.png, and everything denser gets marker_big.png. The comment explains the rule, but the literal 160 in the condition is still a magic number. The same cleanup is replacing other unexplained constants, such as the raw state attribute ids in OverlayItem, with named platform ones. Android already names this value DisplayMetrics.DENSITY_MEDIUM, so I'll compare against that. It needs an import of android.util.DisplayMetrics.

A local constant would also work. Using the framework's own name, though, ties the threshold to the platform meaning and matches how the other files are being cleaned up. The comparison keeps the >= direction, so a 160 dpi screen still gets the small image. Behaviour should not change at all. A test only needs to confirm that 160 dpi and below yield marker_small.png and anything above yields marker_big.png.